The home tests accept things a user would notice as broken. The floating add button on a category's ad list does nothing when tapped; it should open the new-post screen. Nothing checks that the "all ads" tab's heading reads "همه آگهی ها" after its listing loads. The index-page bridge checks call the JavaScript receiver with arguments the test invents, not the ones the page passes. A wrong title, a dead address or wrong share text from the real page would still pass. The tests should follow what the served page actually sends, so that these regressions fail.

Right now the web-page test in MainTest gets the `JSReceiver` object from the WebView shadow and calls its methods directly. It calls `showAlert()` and `showInvateFirend()` with no arguments. It calls `showActivityByTitle(url, "قاب")`, feeding back the page's own url as the address, and `showShare("قاب مهربانی")`. The assertions then compare the resulting intents against those same invented strings, so they prove only that the bridge copies its arguments into an intent. They say nothing about whether index.php calls these methods or what it passes. Separately, the category fragment fetches `floatingadd` but never attaches a listener, so the button is dead and no test touches it.

For the bridge I want each call to come from the page itself. The test should fetch the page at the loaded url and find the first `JSReceiver.<method>(...)` call with quoted string arguments. It should then invoke the matching bridge method by name and argument count with those values. That belongs in AppTest next to the other HTTP helpers, since other page tests can use it. I'd rather do this than run real JavaScript in Robolectric, because the WebView there executes nothing. A regex over quoted arguments is the simplest thing that reads the page's real intent. Its limit is that it only handles single-quoted literal arguments, and the assertion on `find()` should print the page when no call matches.

Once arguments come from the page, exact string checks are fragile. So the browser intent's title and the share text only need to start with "قاب مهربانی". The class names and `ACTION_SEND` stay exact. The address can't be predicted, so the test opens it as a URL and closes the stream, which fails if the server doesn't serve that page.

In the category fragment, `floatingadd` needs a click listener that starts `NewPost`. The filter test then clicks it on the page fragment and checks that the next started activity is `NewPost`. That happens before `onBackPressed`, so the existing back-navigation check still runs afterwards. The listing test also pins the `titleshearch` text on tab t1 to "همه آگهی ها" once the ads have loaded. The URL import is needed for the address check.